View IDs are hardcoded as bare numbers such as 508 across the menu code, including the daily-reward check in the starter pack close logic. Readers can't tell which screen a number means, and a renumbering would miss copies. They should refer to shared named screen IDs.

When the starter pack finishes closing, StarterPackObject checks DailyRewards.initialized and whether screens.gameView.viewId equals 508. If both hold, it sets a GuiScreenDailyReward. Otherwise it calls switchToBaseScreen. The number 508 is the main menu view, but nothing here says so. The same literal also appears in ViewMenu's constructor, StackOfViewsEntered.popView, DecorationTextPlayerInfo and ViewLevelSelectDebug. Because each copy is separate, they can drift apart.

I'm replacing the literal with Constants.GUIScreenID.SCREEN_MAIN_MENU and importing Constants. ViewMenu passes that same constant to its super constructor, so the comparison stays tied to the view's real ID. A shared constant is better than a local field or a per-class constant, because this is one shared fact used across many classes. Behaviour should not change as long as SCREEN_MAIN_MENU still equals 508, which is worth confirming in Constants. A test should open the main menu with daily rewards initialized, close the starter pack and check that the daily reward screen appears. On any other view, closing should fall back to the base screen.